The save/load code wraps values in redundant nested `String.valueOf(String.valueOf(...))` calls. This affects the record store names and the "save game error" / "load game error" debug messages. It is noisy to read and does needless work, and the same clutter is being removed across the project. The goal is simpler, readable expressions with identical behaviour. Every record store name must stay exactly the same, so saves already on players' devices still load, quick-save slot included. The error output must also read as before.

In `GameSaver`, the store names are built in three forms. The global store is `MainCanvas.gameName` plus "GameStore" (used by the method that writes the flags and by `loadGame`). The per-slot store is the game name, then "Game", then `playdata`, assembled through a `StringBuffer` in both the slot save and the slot load paths. Each is wrapped in two `String.valueOf` layers, sometimes more. The catch blocks print the `offset` the same way. The outer call only ever receives a `String` that is already built, so it returns the same text. The nesting adds nothing but an extra call and visual noise.

Because these names key the persisted record stores, the one thing I must not disturb is the exact string produced. I'm reducing each expression to a single `String.valueOf` and keeping the `StringBuffer` append order: game name, "Game", slot number. The results should be character-for-character the same. I'm not moving the name building into a shared helper, even though the slot name appears twice. That would change structure in a pass that is meant to be purely cosmetic. The other files being cleaned the same way go further in places, dropping a `StringBuffer` and empty `""` appends.

Edge cases: if `gameName` were null, `String.valueOf` on a null object gives "null" with one layer or two, so the store name would not change. `String.valueOf` on a `StringBuffer` still yields its contents, and on the int `offset` still yields its decimal form. Slot 99, which skips the position fields when saving, only differs in what gets written, not in how its store is named, so it is unaffected. Nothing else in this file needs to change. Callers of the save and load methods see the same signatures and return values.

A test should pin the exact store names for a couple of slot numbers, 99 among them, and for the "GameStore" store. It should then run a save followed by a load and confirm the round trip still finds its data, including loading a store written before the cleanup. Checking that the error messages still begin with "save game error :" or "load game error :" followed by the offset would cover the remaining spots.